Every method of the master light manager still throws "not written yet". Because of this, layers without a sun (anything that is not the surface) cannot set up their dominant light, report ambient or diffuse colour, give a light direction, or fill the fog parameters for the deferred fog pass. Rendering them fails. The wanted behaviour is a sensible sunless default: a dim grey ambient, no directional colour, light coming from straight up, and full directional brightness. Fog should follow the world's weather, the same as the default fog, and the layer's light sources should drive the secondary GL lights.

At present every method of MasterLightManager throws UnsupportedOperationException: setupDominantLight, getAmbientColor, getDiffuseColor, getDirectionalBrightness, getLightDirection and fillFogBuffer. The class already keeps a world and an array of sixteen LightReference slots. The base LightManager is gaining protected hooks, getSecondaryLights and getWorld, which setupSecondaryLights and getMaxSecondaryLights use. So the first thing I do is override those hooks to return the light sources array and the world. Without that, a master manager would light nothing with secondary lights.

SurfaceLightManager overrides the colour, brightness and direction getters from the sky. That means the base class only needs defaults for a layer without a sun. I pick an ambient of 0.2 grey with alpha 1 and Color.BLACK for diffuse, so there is no directional contribution. Directional brightness is 1.0f, because the diffuse colour already carries the darkness. The direction is straight up, (0, 1, 0), in render space (x, height, y). Both the colour and the vector are held in final fields, so the getters do not allocate per frame. The subclass follows the same pattern with its own reused fields. Callers must not mutate what they get back, and the docs should make that clear.

setupDominantLight goes through the getters rather than the fields, so the surface subclass gets sunlight for free. It sets GL_LIGHT0 as a directional light, with w = 0 in the position. Diffuse and specular both use the diffuse colour and ambient uses the ambient colour, each with alpha forced to 1. The global light model ambient is set to black so ambient is not counted twice, and then LIGHT0 is enabled. I considered calling the fixed-function setup from the queue instead, but keeping it here puts all dominant-light knowledge in one place. The static disable helpers in LightManager already assume that GL_LIGHT0 belongs to the master.

For fog I read the weather's fog colour and fogginess. I scale fogginess by 0.9 and raise it to the seventh power, then add a small floor of 2.0E-4, so even clear weather keeps a faint fog. Colour and density go into the buffer as four floats, with clear before and flip after, so the buffer is ready to read. The curve is meant to match Queue.setDefaultFog, and that still needs checking against the queue code so the deferred and forward paths agree. BufferUtil.wrap and Color.BLACK_BUFFER also need checking to confirm they exist with the signatures I use.

Tests should pin down the following. The base getters return grey 0.2, black and (0, 1, 0). fillFogBuffer leaves exactly four floats with position 0, and density is 2.0E-4 at zero fogginess, rising monotonically. getSecondaryLights returns the same array as getLightSources, so lights added through the master reach GL_LIGHT1 and up. A SurfaceLightManager calling setupDominantLight should pick up the sky values through the overridden getters.